The dashboard services view has two problems. When a tile is clicked, the selection changes, but listeners registered through the view's selection provider are never told. Dependent views such as properties or actions therefore go stale. Also, when a dashboard refresh fails, the error is silently swallowed, so there is nothing to diagnose. Listeners should be notified whenever the selection changes. Refresh failures should be recorded in the plugin log, unless the view has already been torn down.

The view implements ISelectionProvider and keeps a list of listeners in m_selectionListeners. However, the method that updates the selection and redraws the tile contents never fires anything to them. I will build one SelectionChangedEvent with the view as source, passing StructuredSelection.EMPTY when the selection is null so that listeners never receive null. I will deliver it by iterating over a copy of the listener list, because a listener may add or remove itself while handling the event. I fire after the redraw loop, so listeners see tiles whose visual state already matches. I need to check that this method is not called in a way that loops back through a listener, and that ArrayList is already imported, since only the SelectionChangedEvent import is new.

In refresh(), the catch on Throwable checks m_sc.isDisposed() and otherwise drops the error. If m_sc is still null, for example when refresh runs before createPartControl, that check itself throws a NullPointerException, so I will guard it with a null check. Otherwise the failure goes to Activator's log as an ERROR status under the view ID, and I will update the Javadoc to match. Tests should confirm that a registered listener gets exactly one event carrying the new selection (or EMPTY for null), and that a refresh failure with a live or null m_sc is logged rather than thrown.